The comments screen's adapter uses its own hard-coded number, 2035, to mark the parent-comment header row. Other header-style rows in the app may use a different value. Header rows should share one view-type value defined in a single place, so they cannot drift apart or collide.

Right now the comments adapter keeps two private view-type constants: COMMENT_VIEW_TYPE at 1 and PARENT_COMMENT at the magic number 2035. The parent comment is displayed as a header above the child comments. Any other code that needs to recognise a header row has to know that literal, or keep its own copy of it. I want PARENT_COMMENT to take its value from a shared HEADER_VIEW_TYPE in com.evreren.ba.api. I'm keeping the local name so the adapter's getItemViewType and onCreateViewHolder branches read the same as before and need no edits. I'm not inlining the shared constant everywhere, because that would touch more lines for no gain.

The shared constant has to exist in the api package with a value that doesn't equal COMMENT_VIEW_TYPE. If it did, the two row kinds would be indistinguishable and the wrong view holder would be inflated. Other adapters probably switch to it as well, and that still needs a look. A test should check that the parent comment still renders as the first row and child comments render after it.